The settings tests check a toast by comparing only the most recent one against the expected text. That breaks whenever another toast appears after the one under test, for example from background work or a new Eleme dish flow. The assertions should pass as long as the expected message was shown at some point, no matter what toasts follow it.

In SettingsTest, the check for "估清上报时间间隔不能小于60秒" after saving, and the check for "解绑成功" after unbinding Meituan, both assertEquals against lastToast(). That helper lives in PlatformDishesTest and returns the text of the final shown toast, falling back to ShadowToast's latest text. So any later toast, say from async work that finishes during idle() or await(), makes the test fail even though the app behaved correctly. PlatformDishesTest is replacing lastToast() with toasts(), which returns the list of toast texts shown so far. lastToast() goes away, so this file has to switch its static import and its two assertions in any case.

I'll make each assertion assertTrue(toasts().contains(...)). I don't want to just pick the newest entry from the list, because that brings back the same ordering fragility. A weakness remains: a toast left over from earlier in the same test still counts. Each check comes right after its own action, though, so that is acceptable. The other assertions stay the same: the screen is not finishing, the pref is still empty, and the store holds "0" for mt.